The filter form elements (single choice, multi choice, contract time range) still depend on the grid option adapter from the filter-menu module, even though it lives apart from the shared filter code they belong to. They should use a shared filter adapter instead, with the same click, selection and reset behaviour, so the generic filter form no longer relies on the filter-menu screen's package.

In this single-choice element the adapter field and the grid set up when the view is built both use FilterMultiAdapter from modules.filtermenu.ui.adapter, fed by the shared mTOptions list of ListEntity items plus the mOptionToString converter. I'm moving the elements to a grid adapter in com.brarato.filter.adapter, FilterGridListAdapter, which takes the same two constructor arguments. The simplest move is to swap the import, the field type and the construction, and leave everything else here as it is. That includes bindToRecyclerView, the click listener where tapping the already selected option clears it, and the note that setNewData clears and refills the shared list in place, so notifyDataSetChanged has to follow.

The multi-choice and contract time range elements change at the same time. They also switch from setChecked/isChecked() and the checked field to an isChecked property on ListEntity, so how ListEntity exposes that flag probably changes too, and any other callers still need a look. A test should confirm that selecting, deselecting and resetting behave as they did before.